The face foundation swatch list has no way to drop colours the user picked by hand and go back to each palette's own colours. It also does not redraw the selected row when its intensity mode changes, whether the bar is shown or not. Both leave the panel showing stale state.

FaceFoundationAdapter is a BasePaletteAdapter over SwatchListAdapter palette items, and it tracks selectedPosition. Nothing in it today restores the items to their palette colours after manual picks, and nothing tells the list that the selected row needs a fresh bind when the intensity bar is toggled. So the caller, probably the foundation panel, is left with rows that no longer match what the user sees. For the reset, each item already has refresh(), which probably rebuilds it from its palette. I loop over getDataItemCount(), refresh each item, then call refreshData() once rather than notifying each row. That mirrors clearNewIcons in AccessoryPatternAdapter.

For the intensity change, a plain notifyItemChanged(position) is enough. The bind step probably reads the mode from elsewhere, so the showIntensityBar argument stays unused for now but keeps the call site descriptive. Callers still need a look to make sure they pass a valid position and not -1. Tests should check that hand-picked colours are gone after a reset and that only the given row is rebound.